In SoloPlayerSetupView, the body that composes the shirt-color picker row is cluttered with one-use temporaries. These include a stored closure, a stored stack and a second copy of the leading alignment. I want it tidied so the layout reads directly and stays easy to maintain, with exactly the same rendering and behavior.

Right now the method builds the red color row by first storing the content closure in `function`, then building a VStack into `stack` and calling Compose on it. The shirt ZStack is composed inline. The purple row fetches `companion.leading` a second time into `leading1`, even though `leading` already holds the same alignment. This mix of styles makes the three pieces look different when they do the same thing. My plan is to write both VStacks inline, the way the ZStack already is: a `content =` lambda argument calling `trikotRowRedBuilder(view, binding)` or `trikotRowPurpleBuilder(view, binding)`, reusing `leading` and `spacing`, with Compose chained on.

The arguments, their order, the compose order and the final `ComposeResult.ok` all stay as they are. The closures capture the same `view` and `binding`, so nothing should change at runtime. I still need to check that nothing else reads `leading1`, `stack` or `function`. A snapshot or layout test should confirm the row still composes red row, shirt, then purple row, with the same alignment and spacing.